The bookmark onboarding screen and its login-required sibling call shared UI helpers through an inconsistent, clunky API. The circular reveal takes vaguely named arguments (`transition`, `startOffset`, `durationMillis`), the buttons take `label` where Compose conventions expect `text`, and text transforms such as markdown and the label styling are called as wrapping functions and not as extensions on the string. We want these call sites to read naturally and consistently across the bookmarks screens, with no change to how the screens look or behave, so the shared helpers are easier to use correctly.

Today `BookmarkOnboardingScreen` applies `circularReveal(transition = visible, startOffset = transitionState.value, durationMillis = 300)`. `OnboardingContent` builds its header by calling `BookmarkOnboardingStyles.labelTextModifier(...)` on the resource string and then `.markdown()`. The buttons are `PrimaryButton` and `SecondaryButton` with a `label` parameter. The login-required content wraps its header in `markdown(...)`. None of this is broken, but it reads poorly. `transition` is really a visibility flag, `startOffset` is really the reveal origin, and the string helpers switch between prefix and extension style from one call to the next.

The shared helpers are getting clearer signatures. The reveal takes `visible`, `revealFrom` and `durationMilliseconds`. The buttons take `text`. `markdown` and `labelTextModifier` become String extensions. Because `labelTextModifier` now lives inside `BookmarkOnboardingStyles` as a member extension, I reach it with `with(BookmarkOnboardingStyles) { ... }` and chain `.markdown()` on the result, rather than pulling the extension to top level where it would pollute String everywhere. The order stays the same: label modifier first, then markdown. The 300 ms duration stays, which matters because the fade comment ties the two animations together.

Every other call site of `circularReveal`, `PrimaryButton`, `SecondaryButton` and `markdown` probably needs the same renames, and I still need to check those callers across the project. I expect no behaviour change. Screenshot or UI tests of the onboarding screen in both the logged-in and logged-out states should pin down that the header still renders markdown, that the correct buttons appear with the same strings, and that the reveal still starts from the tapped position.